Across the codebase, values that already have the right static type are still being cast explicitly. Examples are `(String) par.getName()`, `(String[]) items.clone()` and `(String) tokens[1]`. These casts add noise and trigger compiler and IDE "redundant cast" warnings. The code should drop them, with behaviour unchanged.

In VariableUtil, the loops over `params` pull each `Parameter` from a raw `Iterator` and then cast `getName()` to `String`. This happens when filling `fjName` and `scndName` for the N@/K@ pairing, and again when filling `paramsNames`. `getName()` probably already returns `String`, so those casts are redundant. The casts on `iterator.next()` are different: the iterators are raw, so those casts are still needed, and I leave them alone. Generifying the iterators would be a larger change than this cleanup.

The same warning shows up elsewhere, so I'm removing matching casts in Statistics, SolvePanel, SidePanelMain, the CalculationDataFileReader token parsing, PropertiesDialog, SimulationCntrl and others. In each case I keep only the casts the compiler actually requires. One example is `(String) lst_matTemplates.getSelectedValue()`, which stays. There is no runtime change to test. The checks are that everything compiles cleanly and the redundant-cast warnings disappear.